Our JSON helper calls are named inconsistently from class to class. The same string step is called readString here, parseString or fromJsonString elsewhere, and writeString, encodeString or toJsonString in other places. Optional longs and boolean values have the same problem. Anyone reading or adding a stats or message class has to work out which alias the file happens to use. IceCandidatePairStats, like its neighbours, should use one agreed set of helper names for reading and writing fields. The JSON it produces and accepts must stay exactly the same.

IceCandidatePairStats reads its fields by key. localCandidateId, remoteCandidateId and state go through JsonUtil.readString. priority goes through readOptionalLong, and nominated goes through readBooleanValue. On the write side it puts each field into the map only when it is non-null or present, using writeString, writeOptionalLong and writeBooleanValue. None of this is wrong in behaviour. The trouble is that other classes call the same kinds of helpers by different names. Message2 uses encodeString and parseString, SessionDescription uses fromJsonString, and MediaInputConfig uses deserializeBoolean and serializeBoolean. The codebase is moving to one vocabulary.

The convention I'm aligning to is this. Strings use deserializeString and serializeString, which already appear in several classes. Optional longs use parseOptionalLong and formatOptionalLong. Boolean values use parseBooleanValue and formatBooleanValue. Object-level entry points become toJson and fromJson. I could keep the old names as aliases and leave this file alone. That would keep the inconsistency this work is meant to remove, so I'll move every call site in this class over. I'm treating this purely as a rename. Each new name has to map to the helper with the same semantics, and I still need to confirm that in JsonUtil for the optional-long and boolean pairs. I should also check whether the old names get removed there, which would make any missed caller a compile error rather than a silent mismatch.

The edge cases are about keeping the current output stable. Null strings are still skipped. priority and nominated are still written only when getPriorityStats() or getCandidateStats() report isPresent(), so an unset value stays distinct from false or zero. The report field and the other keys handled further down aren't touched in this hunk. Other classes in the same sweep need the same treatment, and so does anything else in the project still calling readString or writeString. A project-wide search should find those.

A test should round-trip an IceCandidatePairStats with all five fields set. It should also cover one with priority and nominated unset and confirm those keys are absent from the output. Both outputs should match what the current serializer produces byte for byte, and parsing them back should give equal field values.